The base fragment, dialog fragment and activity classes each expect subclasses to supply their layout resource in a different shape from the rest of the project's overridable hooks. Subclasses should override one uniform method for the layout, with behaviour unchanged. Every screen must still inflate exactly the layout it did before.

Right now NewBaseFragment declares an abstract `layoutId` property and reads it in onCreateView to inflate the root view. Subclasses override it inconsistently. Some use a getter and some use a stored initializer, as InputNickFragment does. BaseFragment, BaseDialogFragment and BaseActivity use the same property pattern, and BaseActivity also has an open `isUseDefaultTheme` property. I want these as plain overridable functions, `getLayoutId()` and `isUseDefaultTheme()`, so the hooks look the same everywhere. That probably also keeps Java-side subclasses or callers simpler. Keeping the property with a renamed JVM getter isn't an option, because that annotation can't go on open or abstract members.

Since the member is abstract, every override has to change at the same time, or the build breaks. That means BasePkFragment, InputNickFragment, CallOutFragment, both SelectGive fragments, NearbyActivity, UserFeedbackActivity and MyWalletActivity, plus any other subclasses the compiler reports. In BaseActivity, a value of 0 must still skip setContentView, the back-button wiring and the bus setup. Tests should check that each screen inflates its expected layout and that a zero layout id still leaves content to the subclass.